The helper class in the helpers package is named FrameStore, yet it only shows the app's messages: alert dialogs, the update offer and toasts. The misleading name makes callers in the activities hard to read. It should carry a name that matches what it does.

Today FrameStore holds methods like showMessage, which calls showAlertDialog. Its own doc comment says it covers the app's messages, alert dialogs, the update offer and toasts. Nothing about frames or storage is in it. LocalBaseActivity even calls its field dialogHelper, and other fields are named toaster and messageHelper, which shows the class name is the odd one out. I'll rename the class to DialogHelper, moving it to a matching file in the same package. The other option is to leave it and add more comments, but that keeps the confusion at every call site.

Being a rename, every reference has to follow. In MyWorksActivity that means the import and the helper field. The same goes for LocalBaseActivity, StickerActivity, DashActivity and the new instance in CategoryMainActivityResponseHandler.onFailure. I still need to grep the project for any leftover FrameStore references, including in resources or proguard rules. No behaviour changes, so a successful build, plus a quick check that the message dialogs still appear, is enough.